Two test classes each build the same anonymous certificate-error handler, one that records "proceed" or "cancel" into a list. The duplication means any change to how these answers are recorded has to be made in two places. The tests should share one definition so they cannot drift apart.

Right now sslWarningAndGeolocationPromptWithItsRememberedAnswer in WebFragmentTest creates an inline SslErrorHandler. Its proceed() adds "proceed" to the answers list and its cancel() adds "cancel". TopFragmentTest has a byte-for-byte copy of the same class. I want one static, package-visible helper in WebFragmentTest. It takes the list and returns the recording handler, and it goes next to the other shared helpers like dialog() and tap(). TopFragmentTest can then call WebFragmentTest.recording(answers), probably because both tests live in the same package. That is lighter than adding a separate utility class when WebFragmentTest already holds static helpers that other tests could reach.

Both anonymous classes already capture a local list that is effectively final, so passing the list in as a parameter keeps the behaviour the same. Each handler still adds the literal strings "proceed" and "cancel". So the existing assertions on answers in both tests should pass without any change, and no new test is needed because this is a pure refactor of test code.